Composable callbacks like the one that redraws ChartPanel with both captured view models compute their change flags through a project-local ComposeUtils helper. Several copies of it exist under different packages. The callbacks should use the Compose runtime's own flag computation, so there is one consistent source and the local helpers can be retired.

Today ScreenWithStateLambda3.invoke casts the composer and gets its flags from runtime.ComposeUtils.updateChangedFlags(1), always with the constant 1. It then calls ChartPanelsKt.ChartPanel with viewModel, state, the composer and those flags. Other callbacks in the project use compose.ComposeUtils instead, and some call it as changedFlags rather than updateChangedFlags. So the same operation goes through two differently named wrappers. The Compose runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags, so I will call it directly rather than tidy up or merge the local wrappers.

Here I only swap the import and the one call. The argument 1 and the ChartPanel call stay as they are. The sibling callbacks, such as ActionLambda, the feedback restart lambdas and the execution2 previews, need the same change. Those previews move from changedFlags to the runtime name. I should still confirm that the local helpers returned the same value the runtime does for an input of 1. A test should check that ChartPanel receives exactly the flags the runtime function returns for 1.